The message-search listener logs its analytics event through an unclear helper, com.umeng.a.b_2.a, instead of the Umeng analytics event API, and its clear and submit actions should go to the message fragment's friend refresh and friend filter behaviour. Analytics event calls across the app should use the same readable API.

Right now onQueryTextChange resets results only when the text is exactly empty, by calling messageFragment.clearSearchResult(). onQueryTextSubmit ignores an empty query. For anything else it fires event "100044" through com.umeng.a.b_2.a, shows loading and calls messageFragment.searchFriend(query). Both return false, so SearchView keeps its default handling. I'm switching the event call to com.umeng.analytics.MobclickAgent.onEvent(activity, "100044"), keeping the same context and id. I'm doing the same in the other listeners and activities that log events, for example SearchQueryTextListener, so every call site uses one API and the event ids stay as they are.

On the fragment side, a cleared box should call refreshFriends(), which reloads the friend list. A submit should call filterFriends(query). I still need to check that the message fragment exposes those methods with these signatures, and that filterFriends dismisses the loading indicator that showLoading() starts. The empty-string guards and the false return values stay as they are. A test should check three things: an empty change triggers the refresh, a non-empty change does nothing, and a non-empty submit logs "100044" once and filters with the query.